The status-event handler in the package-version setup screen is built on the project's own function base, function interface and unit value, not on the standard Kotlin ones. Callers that expect Kotlin's one-argument function type can't take it. It should be a Kotlin function that returns Kotlin's Unit.

Today TeneoPackageVersionSetupActivity$StatusEventHandler extends FunctionBase and implements ResultFunction. Its generic invoke(Object) casts the argument to StatusEvent, calls the native invoke(StatusEvent), and returns UnitValue.INSTANCE. Anything typed against kotlin.jvm.functions.Function1 can't accept it, and the returned value isn't kotlin.Unit. So the handler has to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE, with imports changed to match. I'll keep the cast, the native method and the activity field as they are. I won't wrap the handler in an adapter, because an adapter would leave two function hierarchies side by side. The sibling handlers get the same conversion. So do the error, failure, record, version-string and ErrorLogger classes.

Edge cases don't change. A non-StatusEvent argument still throws ClassCastException, and null still passes the cast. The leftover "functions.ResultFunction" text in the @Override comment probably deserves a cleanup. I still need to check whoever constructs or consumes these handlers, since they are probably typed against the old interface. A test should check that the handler is a Function1 and that invoke returns Unit.INSTANCE.